After selling farming stacks from the open sell screen, the screen's "Business Money" line still shows the amount from when the screen opened. The player's business is credited on the server, but the screen doesn't show it until it is reopened. The screen should show the business's new total right after each sale, and the mining sell screen should do the same.

Today SellBUTFarmingProcedure credits the player and adds the earnings to the business entry in farming_business_money. That field is a semicolon-separated list of name:amount pairs. The procedure either updates the matching entry or sets the field to businessName:roundedMoneyEarned, then calls syncData. The open sell screen read the business money once, when it opened, so the displayed value goes stale. Syncing the map variables does not refresh that already-read value, which is why the screen needs a direct update.

Right after the money is stored, I will look up this business's entry in the stored string and send a new UpdateBusinessMoneyMessage to that player only, using PacketDistributor.PLAYER. I read the amount back from the stored string instead of reusing roundedMoneyEarned, because the stored total includes what the business already had. I match on the businessName plus ":" prefix so that a business whose name begins with another business's name doesn't match. The send only happens when the entity is a ServerPlayer. The client side has to apply the message to the open screen, and SellBUTMinProcedure needs the same treatment with UpdateMiningBusinessMoneyMessage. The test should click sell and then check that the screen reads "Business Money: 2.0 $" for farming and "Business Money: 10.0 $" for mining.